The sheet list presenter still gets its sheet data from the preferences helper, but the sheet list should read it from the file viewer manager in the sync layer, like the viewer and issue detail presenters. Make it do so and keep its dependency wiring consistent.

SheetListPresenter keeps its sheet source in a field named sheetRepository, and today that field is typed as the PreferencesHelper from the domain.manager package. That is a preferences class, not the sheet-and-file source the field name suggests. The related presenters (viewer, custom issue details, point details) are moving to FileViewerManager in the sync package. I retype the constructor parameter and the field to FileViewerManager and swap the import.

I keep the name sheetRepository so the other members and the rest of the presenter stay the same. SheetListPresenterFactory has to change along with it: the provider field, the constructor, create and newInstance all take FileViewerManager. Otherwise the wiring no longer compiles. I still need to check every method the presenter calls on sheetRepository. FileViewerManager must offer the same calls with the same meaning, or those call sites need changes. A test should build the presenter through the factory with a FileViewerManager provider and check that the sheet list loads from it.